On the connect tab, the second animation inside the animation container does not land where the design wants it. It should sit 25% of the container's width in from the start edge and 10% of its height up from the bottom, on any screen size.

The connect tab's layoutLottie FrameLayout holds more than one child, and its second child needs margins that depend on the container's own size. I expect the present code either leaves these margins at fixed values or works them out before the container has been measured. In that case getWidth() and getHeight() are still zero, so the margins come out as zero. Fixed dp values in XML cannot express a fraction of a parent, so I compute the margins in code once the container has a real size, for example from a layout listener or a post. I also redo them if the size changes.

I set the margin with setMarginStart so that RTL layouts mirror it. I apply the bottom margin through FrameLayout.LayoutParams and request a layout afterward. The test pins the arithmetic exactly as width / 100 * 25 and height / 100 * 10 in integer division, so my code must round the same way. The test also checks that bottomMargin is above zero, which catches margins computed while the container is still unmeasured.